On newer Android versions every app sees the same fixed Wi-Fi MAC, 02:00:00:00:00:00. When a device has no readable device id, Tool.getImei returns that MAC, so many devices end up sharing one identifier. Each device should get its own stable id. If the MAC is that fixed value, it should count as absent, like "0", and the stored or newly generated random id should be used. The same id must come back on later calls. Separately, opening the download link should not crash when no app can handle it, and the package lookup should not leak its cursor.

getImei tries the telephony device id first. If that is empty or "0", it reads the MAC from WifiManager's connection info, and only when the MAC is also empty or "0" does it use the "imei" preference or create and save a random 15-character id. Since Android 6, getMacAddress gives every app the placeholder 02:00:00:00:00:00. That value passes the check, so it becomes the device id, and every such device collides. The fix is to treat that exact string as missing, the same way "0" is treated. I'll add a comment explaining why and extend the doc comment on getImei. I'm checking for that one literal only, not any MAC that starts with 02. A broader pattern could throw away real addresses on older devices.

Once the placeholder counts as absent, the existing preference path runs. The first call generates and saves a random id, and later calls read it back. So a test should pin two things: with a null device id and the fixed MAC, the result is not the MAC, and a second call returns the same value. That exercises the persistence and not just the rejection. Robolectric shadows for TelephonyManager and WifiManager let me set up that state.

In the download helper, the intent goes to startActivity, and only Resources.NotFoundException is caught. On a device with nothing that can view the URI, startActivity throws ActivityNotFoundException and takes the app down. I'll add it to the same catch so it is logged like the other download failure, and update the comment that currently says a missing viewer still throws. I'm not changing how the URL is built.

The package-checking method iterates a cursor and returns true on a match without closing it, and it never closes it after the loop either. I'll close it before the early return and after the loop. A try/finally would be tidier, but the two explicit closes keep the structure as it is. If the cursor can be null there, the existing guard probably already handles that, and I should confirm it.